The poster exporter and the share flow look up their text through a separate holder of string ids instead of the app's own string resources. Because of this, the exported poster's badge, headline fallback, footer name and slogan, the countdown text drawn into the stage frame, and the share caption can drift from what the Poster Studio preview and the live canvas show. We want every piece of exported and shared text to come from the app's real string resources, so exports stay consistent with the screen and follow the user's locale.

Right now the exporter builds the poster bitmap from values in StringIds. That covers posterBadge for the brand text, appName for the blank-text fallback and the footer, and posterSlogan for the right-aligned footer line. It also passes countdownLabel as the last argument to BarrageRenderer.drawFrame. The share step takes its caption template from shareCaption and falls back to appName when the message is blank. All of these ints are resolved with context.getString. These ids live apart from the generated resource class, so nothing ties them to the strings the studio overlay and canvas render. If the holder gets out of step, the poster quietly shows different text from the preview, and probably not the translated one.

The fix is to resolve each string straight from R.string. The mapping is poster_badge for the brand text, app_name for the fallback and footer, poster_slogan for the slogan, and share_caption for the caption template. For the stage frame, countdown_finished should be passed to drawFrame. That is the text the live canvas needs to pass in the same slot. At the moment the canvas passes an interaction title there, so both callers should move to the countdown-finished string together. I could instead keep StringIds and correct its entries. But then two sources of ids would still need to be kept in sync, and that drift is exactly the problem. The generated ids are checked at build time, so I'll import the R class here and drop the indirection.

The logic around the lookups should stay exactly as it is. A blank message, tested with StringsKt.isBlank, still falls back to the app name, both for the headline and for the single caption argument. The caption still goes to the clipboard under the label barrage_caption. A missing clipboard or any error still skips that step. Drawing positions, paints and sizes don't change. The studio overlay's title, free-left progress format, card tag, preview badge and default headline should move to R.string too, so that the preview and the export use the same poster_badge and app_name. The main activity's tab, backup and VIP tag labels should move the same way. Once no callers remain I can delete StringIds, but first I need to check for any other users.

A test should render a poster with blank text and check that the headline and footer resolve to app_name. It should confirm that drawFrame receives the countdown_finished string. It should also check that the share caption is share_caption formatted with the message, or with app_name when the message is blank. Running it under a non-default locale would show that the translated resources are picked up.